Many fragment screens bind their data binding layouts to the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Bindings should observe LiveData only while the view exists, so updates never reach a destroyed view and observers are not leaked.

In UserAuthenticationPasswordCreationScreen's view model setup, the binding, cast to UserAuthenticationPasswordCreationScreenBinding, gets `this` as its lifecycleOwner. A fragment's own lifecycle does not end when its view is destroyed. When the fragment goes onto the back stack and its view is torn down, the binding keeps observing LiveData for as long as the fragment lives. It can push values into detached views and hold references to them. Once the view is recreated, a fresh binding attaches its own observers while the old ones may still be alive. The fix is to use viewLifecycleOwner, which matches the binding's real lifespan.

The same pattern recurs in many screens, and each needs the same one-line swap. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that setupViewModel is only called once the view exists. FuelPurchaseDetailsScreen and TransactionHistoryScreen set the owner early, so they especially need that check. A test should rotate or re-enter a screen from the back stack and confirm its bound views still update without crashing.